When the system kills the camera screen while the external camera app is open, the file path for the photo is lost. On return the captured photo cannot be found. The screen should remember where it asked the camera to save the photo, so the result survives process death or recreation.

CameraActivity keeps the capture target in the `output` File field. It then launches the camera intent with startActivityForResult and shows a toast if no camera app exists. The field lives only in memory. While the camera app is in front, Android may destroy our activity, through low memory or a configuration change, and recreate it. The result handler then sees a null `output` and cannot locate the image. I plan to override onSaveInstanceState and store the absolute path as a string under an "output" key, but only when `output` is non-null. In onCreate I read it back from savedInstanceState before setContentView.

A File is not Parcelable, so a path string is the simplest thing to bundle. Persisting to SharedPreferences would outlive the task, which is more than needed. Restoring early means the field is set before onActivityResult runs. That callback is delivered after onCreate on recreation, so its handling probably needs no change. To test, enable "don't keep activities", take a photo, and check the result still reads the file.